The account settings screen works out the trading (capital) account from the user module's session manager. It does this in two places: when deciding whether to show the trade-unlock-time option, and when fetching the trade password failure count. Both should take the account from the same login model the screen already uses, so the screen no longer depends on the user module directly.

Right now AccountSettingActivity imports UserManager from the user service package. It calls UserManager.getCapitalAccount(UserManager.getCurrentClientId()).orEmpty() in two spots. The first is inside the item-building code, where a non-empty result adds the trade unlock time item plus a placeholder. The second is fetchAccountInfo, which passes the result to viewModel.tradePwdFailCount. fetchAccountInfo already holds appLoginModel from MiddlewareManager.getUserProtocol(), yet it ignores it for this value. I want every account lookup to go through the middleware user protocol, so I switch both spots to getAccount() on that protocol and drop the UserManager import.

I'm assuming getAccount() returns a non-null String, since I'm dropping orEmpty(). That needs a check on the protocol's signature. I also need to confirm that it returns the capital account for the current client, the same thing the old call gave, and not some other login identifier. If it doesn't, the unlock item's visibility and the fail-count request would quietly change. A test should cover a logged-in user with a capital account and one without. With an account, the unlock item appears and tradePwdFailCount receives that account. Without one, the item is hidden and an empty string is passed.